The paged event list adapter only handles opportunity rows (kinds 8, 9, 10 and 12). When it is built for reward history (kind 4), it has no reward-specific path: it uses the opportunity diff callback, does not create a reward row holder, and does not bind RewardDto items. So the reward history screen cannot show its entries correctly. Kind 4 should work like the other supported kinds: reward rows inflated from the rewards history item layout, filled from each RewardDto, and compared with the reward diff rules. The opportunity kinds must keep working exactly as they do today.

Today the adapter's constructor always passes OpportunityHolderDiff.INSTANCE to the PagingDataAdapter superclass. Both onBindViewHolder and onCreateViewHolder switch on the stored viewType field, not on the argument, and only have cases for the opportunity kinds. For kind 4, paging would compare RewardDto items with an opportunity diff, and the holder and bind paths have no reward case. Whatever those switches do for an unlisted kind, it is not a reward row, so reward history is broken. The full per-kind chain is parked beside this file, and it still holds the kind 4 cases and a reward bind helper.

I bring kind 4 into the live adapter rather than reviving the whole chain. Only reward history is needed now, and pulling in the other kinds would widen the change without need. The diff choice becomes a ternary in the super call on the constructor's viewType. That works because the callback has to be fixed before the field is assigned, and an opportunity kind still gets OpportunityHolderDiff exactly as before. The create path inflates R.layout.rewards_history_item through DataBindingUtil with attachToParent false and a null binding component, checks the parent and the result with Intrinsics like the opportunity cases do, and wraps the binding in a BindingViewHolder.

Binding follows the existing pattern for data-binding rows. I fetch the item with getItem(position), and a null item leaves the holder untouched, matching the documented behaviour for placeholders. Otherwise I assign the RewardDto to the binding's rewardDto field, raise dirty flag 4L under the binding's lock, then call notifyChange, requestRebind and executePendingBindings. The parked helper names these steps with short, unclear method names and assigns a field called reward. I use the readable data-binding names, as the reward card path in the item list adapter now does. I still need to confirm that RewardItemBinding really exposes rewardDto and mDirtyFlags, and that 4L is the flag for that variable. The cast from BindingViewHolder.binding to RewardItemBinding also assumes the inflated RewardBinding is that concrete class, which I should check.

Along with this, the kind 4 cases and the reward helper come out of the parked chain so the logic does not live in two places. Its now-unused imports (RewardDto, BindingViewHolder, RewardBinding, RewardItemBinding) go too, while RewardDiffCallback stays imported there. The live file gains those imports. The constructor comment still describes the full chain, so I extend the inline note on the super call to mention kind 4 and leave the rest alone.

A test should pin down four things. A kind 4 adapter uses RewardDiffCallback, and the opportunity kinds still use OpportunityHolderDiff. onCreateViewHolder for kind 4 returns a BindingViewHolder whose binding comes from the rewards history layout. Binding a non-null RewardDto sets it on the binding and leaves it rendered after the pending bindings run. A null item at a position leaves the holder's previous content unchanged. A quick check that kinds 8 and 12 still build and bind their opportunity holders guards the shared switches.